The home page binding class names its views by position only: firstTextView through eighthTextView, firstImageButton, secondImageButton, firstLinearLayout through fourthLinearLayout, and contentFrame. Anyone working on the home screen has to guess which text view shows the selected date, which shows the "yi" details, or which button moves to the next day. That makes mistakes easy. Each field, and the matching constructor parameter, should carry a name that describes the view's role on the page, ideally matching the view ids in the home page layout. The types, order and behaviour of the class must not change.

HomePageBinding is an abstract class that extends ViewDataBinding. It has fifteen public final fields, all marked @NonNull: one FrameLayout, two AppCompatImageButtons, four LinearLayoutCompats and eight AppCompatTextViews. Its single constructor passes _bindingComponent, _root and _localFieldCount to super. It then takes the views in a fixed order and stores each one in its field with no null checks. The class comment already says this. Apart from the fact that the names mean nothing, the class does its job.

The problem is only the names. "thirdTextView" or "secondLinearLayout" says nothing about what is on screen. The views clearly have distinct roles: a banner container, previous and next buttons, sections for the almanac and for expanding or advanced content, and text for the dates and the yi/ji lines. Code that uses this binding should say which view it means. The names that fit are the ones that probably match the layout ids: flBanner, ibLast, ibNext, llAdvanced, llAlmanac, llExpand, llReal, tvJi, tvJiDetail, tvMD, tvNl1, tvSelectDate, tvYMD, tvYi and tvYiDetail.

I will rename the fields and the constructor parameters in place. I considered adding well-named getters or extra fields that point at the old ones. That would give the same views two names, double the public surface, and leave the confusing names available to use. A plain rename keeps the class exactly as simple as it is and fixes the naming where it is defined.

The part that needs care is the position mapping. The constructor is called by position, so the new names must follow the existing order and types. contentFrame becomes flBanner and stays first. The two image buttons become ibLast and then ibNext. The four linear layouts become llAdvanced, llAlmanac, llExpand and llReal, in that order. The eight text views become tvJi, tvJiDetail, tvMD, tvNl1, tvSelectDate, tvYMD, tvYi and tvYiDetail, in that order. Because this is an alphabetical ordering within each type group, I am assuming the caller supplies the views in that same order. I still need to check that whatever subclass calls this constructor passes, say, the "yi detail" view in the eighth text-view slot. If it does not, a view would get the wrong name, and nothing would catch it at compile time because the parameters share types. The field declaration order does not change: ibLast and ibNext still come before flBanner. That has no effect at runtime.

Any code that reads the old field names, such as fragments or activities that touch firstTextView or contentFrame, would stop compiling. I need to search for those references and move them to the new names. I also need to confirm that the concrete binding subclass still calls the constructor with matching arguments. Argument order and count stay the same, so a positional call keeps compiling. Whether the meaning lines up is exactly the check above.

For a test, I would build the binding through its concrete subclass, or through a small test subclass. I would pass fifteen distinct view instances, one per slot, and assert that each named field holds the instance given at its position: flBanner holds the FrameLayout argument, ibLast the first button, ibNext the second, and so on up to tvYiDetail for the last text view. A test that inflates the real layout and checks that, for example, tvSelectDate is the view with the matching id would confirm the ordering assumption against the layout itself.